When the local faxes reload, the fax history list wipes everything, including web faxes already fetched from the server, and never tells the UI the data changed. This leaves the list empty or stale, and it also reshuffles other filters where local faxes don't belong. Separately, when a fax history query succeeds but no web records are in the list yet, the first page of results never appears. Local reloads should keep web faxes and refresh only under the unfiltered view, and a successful query should populate an empty list.

Right now `onLocalFaxesReloaded` clears all of `items`, calls `showEmptyItem`, then prepends whatever `getLocalFaxes` returns. That throws away web fax entries and any footer or other non-local rows. It runs regardless of the current filter. It also never calls `dispatchUpdate`, so the adapter isn't told to redraw. Local faxes probably only belong in the filter 0 view, so I'll bail out early when `getFilter()` isn't 0.

Instead of clearing everything, I'll walk `items` with an iterator and remove only `PBXLocalFaxItem` instances, then re-add the empty item and prepend the fresh local list as before. The existing comment says the prepend's insert handling drops the empty item when local faxes exist. I still need to check that `showEmptyItem` doesn't duplicate an empty row when web faxes remain, or that something else cleans it up. Since the edits bypass fine-grained notifications, I'll finish with `dispatchUpdate(PBXFaxListUpdate.DataSetChanged.INSTANCE)`.

In the query-result callback, after the early return on failure, I'll check `findFirstRecordIndex() < 0`. If there are no records yet, I'll fetch `getFirstPageFaxIds(filter)` and, when that is non-null and non-empty, `insertFaxes(getWebFaxesByIds(ids))`. The existing footer logic then sees the listed faxes.

Tests should cover three cases. A local reload under filter 0 keeps web items and fires DataSetChanged. A reload under another filter changes nothing. A successful query with no existing records inserts the first page, while a failed query leaves the list alone.